On the OTP screen, requesting a code again while the previous countdown is still active can leave the first countdown running, so two tick chains end up driving the timer text. The initial request and the resend path should also behave the same way. Every code request should restart the countdown cleanly, and a failed request should stop the countdown and show the error.

There are two places that request a code today. The initial path starts countDownTimer without cancelling it first, then calls generateTokenLoginOTPUseCase.execute in its coroutine. The resend path cancels, starts, and then launches the request in viewModelScope. Both have their own copy of the onFailure handling, which cancels the timer and calls showSessionError. Because the initial path never cancels before it starts, a countdown that is still running gets a second tick chain added when this path runs again. The two copies have already drifted apart, and that is probably how the missing cancel got in.

I'll move the sequence into one private suspend helper: cancel, start, execute, and on failure cancel and show the error. The initial flow calls it directly inside its existing coroutine, and resend calls it from viewModelScope.launch, so each path keeps its current threading. The helper is suspend rather than launching on its own, so the caller decides the scope. A test should show that starting a request while the timer runs leaves only one countdown, and that a failed request cancels the timer and shows the error on both paths.